In the control limit calculation, the comment above the early-return check on the cumulative AVG/RANGE query result runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly, without changing its wording or any behaviour.

The comment sits after the query on SPCCONTROLDATACUMULATIVERESULT. It explains two things. When there is no row, no column or no value, clInfo is returned empty. Otherwise, each chart in controlSpecCharts, such as "Xbar", fills only its own index, and charts with other names are ignored. The wording is accurate, but the first line is too long next to the surrounding code, which makes it awkward to read and to diff. I only move the break so that "index it belongs to" starts the second line. The words stay as they are, because the meaning still matches the check on rs and the chart-name loop.

Nothing else depends on a comment, so there is no logic, signature or caller to adjust. I am deliberately not touching the executeQuery call or the chart loop here, so the change stays purely cosmetic. A test cannot pin down a comment. It is enough that the file still compiles and that existing tests for this calculator behave exactly as before.